The fragments share one base class and one set of app-wide helpers, but each names the same things differently. Event subscription is started with calls that read like a timer or a page id. The callback is called onNetEvent in one fragment and onResponse in another. The signed-in user's fields are read through the application object itself in some places and through a separate user accessor in others. The logger and phone-number helpers also have cryptic names. We want one consistent vocabulary in every screen, so new screens are written correctly and existing ones read the same. Behaviour must not change.

Right now this fragment subscribes to its result event in onCreateView by calling startTimer(8192L), and the comment explains that the id matches the one checked in onNetEvent. Nothing here is a timer. The call registers interest in event 8192. Other fragments do the same job with setPageId and receive results in onResponse, so each screen uses different words for one mechanism. I am moving all of them to registerEvents for the subscription and onEvent for the callback. The comments that mention the callback by name have to follow, both the one above registerEvents and the one next to the submit call.

The user's profile is just as scattered. This fragment reads and writes portraitUrl, gender, birthday and nickName directly on LBAppliction.getInstance(), which treats the application object as the user. NormalAngelFragment uses LBAppliction.getUserInfo() for the same fields. I am sending every access through LBAppliction.getCurrentUser(). That covers the initial avatar and age display, the nickname prefill, the birthday passed to the settings screen as "setting_msg", the nickname stored on commit, the birthday returned under request code 1, and the portrait set from a crop result tagged type 11. The commit path currently hands the whole application object to ClientUtils.updateUserInfo. It will hand over the current user instead, so I still need to check that updateUserInfo's parameter type and the fields it serialises line up with that object.

I considered keeping the old names as thin aliases on the base class and the application. I prefer renaming the call sites outright. Aliases would keep the mixed vocabulary alive and let new code pick any of the names. A mechanical rename across the fragments is easy to review when the logic around it stays untouched. For the same reason Logger.e becomes Logger.error in the crop-failure branch, and EditCashAccountFragment's Logger.isMobile becomes isPhoneNumber.

In the crop branch there is a stray data.getIntExtra("setting_type", 0) whose result is thrown away. I am dropping it. It has no effect, and the real type check for 11 right below it stays as it is.

Behaviour should stay the same, so I need to watch a few details. The id passed to registerEvents must still be 8192L, the same literal onEvent compares against. If the two drift apart, the commit never gets its answer and the loading indicator stays up. The type handling inside the callback does not change: type 0 closes the host activity, and anything else shows the failure toast and leaves the form open. The nickname is still written to user state before the age and avatar checks, so it sticks even when the submit stops early. That ordering is not part of this rename. headerUrl is still seeded from the stored portrait, so a user who already has one passes the avatar check. A missing "setting_result" extra still becomes a birthday of 0.

A test should check that the fragment registers for 8192 and that an onEvent with that id and type 0 finishes the activity, while another type leaves it open. It should check that commit passes the current user object to updateUserInfo with the edited nickname. Request code 1 should update getCurrentUser().birthday, and a type-11 crop result should update both headerUrl and getCurrentUser().portraitUrl. The remaining fragments that override the old callback names also need a look. If BaseFragment no longer calls onNetEvent or onResponse, any override left behind would silently stop receiving events.